The search screen is out of step with the renamed filter and item APIs. The article filter method and the search item's constructor parameters now go by new names. Search results need to keep building the same way, with the same ordering, one entry per matching bundle, and the same basket state.

Right now SearchViewModel's search pipeline runs the fetched articles through filters.filterOrderList. For each article it sorts the bundles by net or gross price depending on isNetPrice, keeps only the bundles that filters.matchesBundle accepts, and builds one SearchItem per bundle. Each item gets isInBasket from basketManager.hasArticle plus the article and the bundle's shopBundleId, passed as named arguments article and shopBundleId. The filter method and those parameter names are being renamed elsewhere to filterArticles, webshopArticle and bundleId, so this call site has to follow.

I'll keep the behaviour exactly as it is and change only the names: the same inputs, the same ordering, and the same flatten step. The comment that refers to the old method name also needs updating. Adding an adapter layer to keep the old names would just hide the rename. A test should confirm that article order from the filter is preserved, that bundles come out sorted by the selected price, and that each item carries the right bundleId and basket flag. Other callers of SearchItem or the filter probably need the same update.